Some call sites in the widget helper class carry explicit casts that do nothing. The results of Arrays.copyOf on certificate arrays are cast back to Certificate[], and the provider class values passed to ComponentName and Intent are cast to Class<?>. These casts add noise, make the code harder to read, and trigger redundant-cast warnings. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour: the same certificate lists, the same widget id lookups, and the same click intents.

At present, building the TLS handshake copies the peer and local certificate arrays with Arrays.copyOf and passes the copies to ImmutableLists.of. Each copy carries an explicit cast to Certificate[]. Arrays.copyOf is generic and already returns the same array type it receives, so the cast has no effect. The widget code does the same in two places: it casts providers[index] to Class<?> when building a ComponentName, and it casts providerClass to Class<?> when building the double-tap Intent. Those constructors take a Class<?>, so both casts are probably redundant as well.

I plan to drop only the casts and leave the expressions around them alone. That keeps the defensive copies, the null checks that fall back to emptyList, the SSLPeerUnverifiedException fallback, and the loop over the three sizes that counts empty ones. One thing needs checking first: the declared types of providers and providerClass. If providers is an Object[], or providerClass is an Object, then removing the cast will not compile. I would need to confirm they are Class<?>-typed before removing those two casts. For ImmutableLists.of, I also want to make sure that without the cast, overload resolution still picks the varargs or array form and does not wrap the array as a single element.

Nothing else should need to change, apart from any other call sites in the same class that have the same pattern. A test should check that the handshake's local and peer lists still hold the individual certificates in order. It should also cover the empty list returned when the certificates are null and when the peer is unverified. Finally, it should check that the click intent still targets the provider class.